Every test that needs the artist chat store spells out the same `ArtiDbDataSource` construction by hand, wiring five DAOs from `DaoModule`. This duplication is error-prone and breaks in many places whenever the store's constructor changes. Tests should build the artist store from its database in one consistent way, as the fan store already is.

Right now `ChatRoomUseCaseTest` builds `artiDb` by taking the database from `DatabaseModule.provideArtiAppDatabase(context)` and passing it to `ArtiDbDataSource` along with the message, chat room, translation, emoticon and theme DAOs from `DaoModule`. Many other tests (view models, push delivery, repositories) repeat that call word for word. The fan side already uses a shared `fanDbDataSource` helper in the `testsupport` package, and this test calls it. I'll add a sibling helper there that takes an `ArtiAppDatabase` and wires the DAOs in the same order as the current calls. Each test then shrinks to a single call inside the `let`.

Putting the helper next to `fanDbDataSource` keeps the two stores symmetric. It also gives one place to fix when the constructor changes. Nothing about the behaviour should change, because the DAOs and their order stay the same.

Other things to update:
- Each of the other tests has to import the new helper.
- `ChatMessageRepositoryImplTest` also builds `FanDbDataSource` by hand, so it should switch to the fan helper too.
- Imports of `ArtiDbDataSource` and `DaoModule` may end up unused in some files and probably need a look.

No new test is needed. The existing tests should still pass as they are.